The bottom popup window that hosts a caller-supplied view still relies on the old popup hooks for building content, looking up views and closing. It should work with the current popup API and still free the hosted view on close, so the view can be reused elsewhere.

Today the window overrides w() to build its layout through d(), finds the bottom container with h(), and overrides e() to empty the container before calling super. Those single-letter hooks are unclear, and the popup API now expects content to be set explicitly, views found with findViewById, and closing done through dismiss(). So w() stops being an override. It builds the layout with createPopupById, and init passes the result to setContentView before anything else. The lookup depends on that order: until content is set, findViewById cannot find the container. PopAbsenceReasonDialog has the same ordering need for its lateinit binding.

The close override moves from e() to dismiss(). It still calls removeAllViews on the container before super.dismiss(), so the delegated view loses its parent. If the layout has no container, the view is never attached, and dismiss does nothing extra. The layout and container ids need entries in CommonLayoutIds and ResourceIds. Tests should check three things: the delegated view sits inside the container after construction; it has no parent after dismiss; and a null delegated view is handled without errors.